The licenses dialog builds its material dialog through calls with opaque one-letter names such as c.a.b.f.d, e, a and d. This makes the code hard to read and maintain. It should use the readable MaterialDialog builder API, as the other dialogs in the app are being moved to, without changing what the user sees.

Right now showLicenses creates a builder with new c.a.b.f.d(getContext()). It sets the title with e(R.string.copyright_license) and the custom layout with a(R.layout.layout_download_licenses, true), builds with a(), and gets the custom view through d() to find licenses_webview. Nobody can tell what those calls do without knowing the mapping. The same pattern shows up in AddToPlaylistDialog, SleepTimerDialog and EditTagDialog, which are being converted to com.afollestad.materialdialogs names at the same time. This file should follow suit for consistency.

Each call maps directly. e becomes title, a(layout, true) becomes customView with the same wrap flag, a() becomes build(), and d() becomes getCustomView(). The background-alpha handling and the rest of the WebView setup stay untouched. I'm keeping fully qualified names here, which probably avoids new imports, as AddToPlaylistDialog does. Worth checking: the customView flag keeps its meaning, and getCustomView() still returns the inflated layout, so findViewById doesn't return null. A quick test is to open the licenses dialog and confirm the title and a transparent WebView render.